On the add-teacher screen, two things are wrong once a teacher is found. The timetable that loads belongs to no one, because it asks for an intent value that nothing supplies. The sex icon is also reversed, so male teachers show the female icon. The screen should show the found teacher's own weekly timetable and the correct icon.

Right now getweek builds the course_plan_data request with userId taken from intent.getStringExtra("id"). Nothing starts this activity with an "id" extra, so the request carries a null user and can't return the searched teacher's plan. The search callback already stores teacherId from data.data.userId. That field is the natural source, so I'll send it instead of inventing a new extra for callers to pass. The sex check is inverted as well: it treats "1", which means male, as the case for icon_female. I'll test for "0" so that female maps to icon_female and everything else falls back to icon_man.

One edge case is order. getweek must run after the search has filled in teacherId, otherwise it sends an empty id. I still need to check every call site. A test should search for a teacher, then confirm that the timetable request names that teacher's id and that a male teacher shows icon_man.